The organizer's take-attendance screen has several faults. Recycled list rows can show a registrant who is already recorded in the normal layout, or an unrecorded one in the disabled green layout. After a correct birth-date check, or after a registrant is suspended, the next check for that same registrant continues the old miss count instead of starting again at three. Resetting the screen clears the confirm state only in memory, so the saved state still says confirmed. A side index bar shorter than 20 px, such as before the first layout, breaks the index instead of showing one label.

The adapter chooses between cell_org_reg_disabled and the normal cell only when it inflates a new row view. It tells the ListView nothing about layouts, so the ListView treats every row as one type and hands any scrapped view back as convertView. A row first inflated for a recorded registrant (attendanceId >= 0) can then be reused for an unrecorded one, and the reverse. Rather than discard convertView on a mismatch, I declare two view types through getViewTypeCount and getItemViewType, keyed on the same attendanceId test. The ListView then offers a recycled row only to a registrant with that row's layout, and the inflate branch stays as it is. I also extend the comment there to say so.

The birth-date retry logic resets tmpTrialCnt to three only when tmp_reg_id differs from tmpTrialRegId. After a success, or after AddSuspendedFollow suspends the registrant, tmpTrialRegId still holds that id. A later check of the same person therefore continues the exhausted count. Setting tmpTrialRegId to 0 in both places forces a fresh three tries on the next check. I assume 0 is never a real registrant id, but that still needs a look. The comment gets updated to list those two reset cases.

The reset path sets this.has_confirm to false but leaves the "has_confirm" entry in sp unchanged. The activity probably reads that preference back when it is recreated, so a stale true could return. I write false to the preference with commit right next to the field.

For the side index, maxItemCount is the bar height divided by 20, floored. When the list arrives before layout, or the bar is shorter than 20 px, that value is 0. The halving loop then drives tmpLoopCnt down to 0, and the integer division that computes delta divides by zero. Adding tmpLoopCnt > 1 to the loop condition stops halving at one label. I do not special-case height 0 elsewhere, because one label is a reasonable result until the next rebuild.

Tests should pin each behaviour. An activity created without a layout pass should end with exactly one child in sideIndex. Two rounds of lock checks on the same registrant should each report two "more chance(s)" messages before suspension, not a shrinking count. A list mixing recorded and unrecorded registrants, scrolled, should keep each row's layout. A reset should leave the preference false.